Sharing a gallery photo to QQ Zone or Renren doesn't work. The share dialog offers all three networks, but when you pick QQ Zone or Renren, type some text and tap send, you just get a "send failed" toast. Weibo is the only one that actually posts. Both networks should behave the way Weibo does. If you haven't signed in to the chosen network yet, the screen should send you to its sign-in first and then post. Once you're signed in, later shares should go straight through. Right now two of the three share buttons on the photo viewer do nothing useful.

Today `GalleryPhotoShareActivity` validates the text first: it rejects empty content and content over 140 by `Utils.stringLengthIsOverByNum`. It then rejects any `shareType` other than 1 with a send_failed toast, on the grounds that only Weibo has an SDK. After that it checks the network and Weibo binding, and `ShareTask` posts through `Weibo`. So QQ Zone (2) and Renren (3) never get past the guard. The activity is launched with the type and shows the screen, and that's all that happens.

Now that the QQ Zone and Renren SDKs (`QZone`, `Renren`) are available, I want to drop the early rejection and route by type. The sign-in step is already general: `bindWeibo` starts `AuthorizeActivity` with an "extra_bind_from" extra for request 11, and RESULT_OK on 11 shares again. I'll rename it to `bind()` and pick "bind_qq", "bind_renren" or "bind_weibo" from `shareType`. I'd rather keep one sign-in path than write a separate bind method per network. The bound check switches the same way. QQ uses `SharedPref.checkQQBind`, Weibo keeps `checkWeiboBind`, and Renren asks `new Renren(this).isSessionKeyValid()`, because its session probably lives inside its SDK and not in our prefs. I still need to confirm that `AuthorizeActivity` handles the two new bind_from values and stores what `checkQQBind`, `getQQAccessToken` and `getQQOpenid` read back.

In `ShareTask.doInBackground` I'll branch before the Weibo setup. For type 2 it calls `QZone.post` with the stored access token, openid, content and `photoPath`. For type 3 it calls `Renren.post(content, photoPath)`. Each returns a response string that I wrap in a `JSONObject`, so `onPostExecute` can keep one success path. A `JSONException` from parsing goes to `MobclickAgent.reportError` and returns null, which should end in the existing failure handling. Weibo falls through to the unchanged code. The 21301 and 21321 branches that rebind will now call `bind()`. Those codes are Weibo's, but `exceptionCode` is reset to -1 at the start of `doInBackground`, so I expect them to fire for Weibo only. Whether the SDKs set `exceptionCode` at all still needs a look.

The ordering matters. Empty text, the length check and the missing-network case still come before any sign-in, for every network. I'm not making the 140-character limit per network. It stays shared, which is the simpler choice even if Renren or QQ would allow more. The class comment and the `ShareTask` comment should say that each network asks for sign-in while unbound and that QQ and Renren post through their SDKs. The schedule and game share screens post the same way, so they probably need the same treatment. The game test already moves to a generic `shareTo(game, result, network)` helper.

For tests, the WebView-clicking sign-in code that's repeated in the gallery, game and Weibo tests should become one shared `signIn(caller)` helper that returns the auth activity. The existing Weibo photo test can then assert "bind_weibo" through it. I'll add a QQ Zone test that opens the viewer's share dialog, taps btnShareToQQ, enters text and sends. It should assert that the sign-in intent carries "bind_qq", that the activity finishes with send_sucess, and that the test QZone stub recorded the text and the big photo's file name under `post_1_text` and `post_1_pic` in its "qzone_sdk" prefs. Then a second share must finish without another sign-in, with `post_2_text` set. That pins down "sign in once, then post while bound".

A Renren test along the same lines would be worth adding too, probably covering an invalid session key sending the user to "bind_renren". Robolectric needs stubs for both SDKs, and the QQ one should write its posts into prefs the way the test reads them.